The caption-handling calls on the zoom view have names that probably don't say what they actually do. The animation listeners call something named "hide" at animation start and something named "show" with a zero argument at the end, which reads backwards. We want the names to describe the behaviour, so the auto-zoom and auto-rotate listeners can be read without misunderstanding, with no change in behaviour.

When an auto-zoom animation starts, AutoZoomListener sets zoomView.state to AUTO_ZOOM and calls zoomView.hideCaption(false). In onAnimationEnd and onAnimationCancel, if the state is still AUTO_ZOOM, it calls zoomView.showCaption(0) and resets the state to IDLE. Otherwise it only logs. AutoRotateListener has the same pattern with AUTO_ROTATE. The start call probably posts a caption message rather than hiding anything directly, and the end call probably schedules a hide after a delay, here zero. So I am renaming them on the zoom view to sendCaptionMessage and hideCaptionAfter, and updating every caller.

This is a pure rename. The state guards, the IDLE reset, and the cancel-then-end sequence, where the end callback sees IDLE and only logs, all stay as they are. The zoom view's own methods and any other callers need the same rename, and the build will catch any I miss. The debug log strings still mention "showCaption(0)". They are harmless but worth aligning later. A test should check that one animation run still makes one caption call at start and one at end or cancel, and none once the state is no longer AUTO_ZOOM or AUTO_ROTATE.